The generic, name-based feature access on this reference class does not recognise the owner feature "arParameterInImplementationDataInstanceRef_rootParameterDataPrototype_Owner". Setting it, getting it or asking for its type by name does not reach the typed owner accessors, even though they exist. Tools and serializers that work through these string-keyed entry points need it handled like the other owner features.

Today mdfSetValue, mdfGetFeatureType and mdfGetValue switch on attrName.hashCode() and then confirm the match with equals, for example for "bswDebugInfo_parameterAccessedForDebug_Owner". There is no case for the root-parameter-data-prototype owner of MIArParameterInImplementationDataInstanceRef, so that name falls through to the default handling, while the typed getter and setter for it already exist. The fix is to add a case to each of the three switches, keyed on -46049825. In the setter the case casts the value to MIArParameterInImplementationDataInstanceRef and calls setArParameterInImplementationDataInstanceRefRootParameterDataPrototypeOwner. The type lookup returns that interface class, and the getter delegates to getArParameterInImplementationDataInstanceRefRootParameterDataPrototypeOwner.

I keep the existing hash-then-equals pattern, not a string switch like the one a related class uses. On a collision that pattern breaks out to the default path, so nothing gets misrouted. The hash constant must match the string exactly, and it is worth checking by computing it, since a mismatch silently skips the case. Related reference classes are getting the same treatment for their ARParameterInImplementationDataInstanceRef owner features, so the ID-based paths (mdfSetValueByID and its siblings) probably need a look too. A test should set this owner by name, then read it back by name and through the typed getter, and check that mdfGetFeatureType returns MIArParameterInImplementationDataInstanceRef.class.